In the contact list's edit mode, a user can tap the footer "select all" checkbox to select everything and then tap it again to clear the selection. If the user then picks a single row and deletes it, only that contact should go to trash. This sequence has no coverage, so a stale-selection bug could slip through unnoticed.

The existing toolbar tests enter edit mode through imgEdit, select rows, and check the selection state, for example that isSelectionActive drops back to false. None of them covers a select-all followed by a deselect-all before a single pick. The risk is that the footerCheckbox toggle clears the visible checks but leaves an "all selected" flag or the old set of ids behind. If so, a later delete would trash more contacts than the user picked. I can't tell from this file alone whether that happens, so I want a test that pins it down.

The only change is a new test. It enters edit mode, taps footerCheckbox twice, taps the name of row 0, runs the imgDelete action, and confirms with yes(). It then asserts that PEO-A's source becomes "Ctrash" while PEO-B and PEO-C stay "Cactive". Checking the untouched rows matters just as much as checking the trashed one. The idle() calls settle the UI between steps, the same way the existing tests do.